The login popup's calls to the API-request class use old method names that no longer match that class. `platLoginWithPassword` and `loginAccountByToken` are the ones affected. Callers across the SDK are being moved to the current names so the project compiles again and the password-then-token login chain in this popup still works.

In `LoginPopup` the login runs as three chained calls: a password login, then a third-party login, then a token login. An error at any step goes to `handleLoginError`. The first step calls `EwApiRequests.platLoginWithPassword`, and the last step calls `EwApiRequests.loginAccountByToken` with the context, the uid, the token and a `Callback<UserData>`. The request class now exposes these under the names `platAccountLogin` and `loginAccount`. The register dialog and `UserManager` are being moved to `loginAccount` as well, so I only rename the calls here. The arguments, the callbacks and the `isSwitchClicked` early return stay as they are. Keeping old names as forwarding wrappers would leave two names for one request, so a direct rename is cleaner.

I should check that `loginAccount`'s overloads line up. `UserManager` calls it with an account and password, and this popup calls it with a uid and token. Probably both take strings, so I need to check which overload the token call resolves to. A test should pin down that a successful password login leads to the token login with the returned uid and token. It should also check that a failure at any step still reaches `handleLoginError`.